LocalAssistant no longer compiles. The retry helper in the scam-verdict path calls the timed `ask` from a plain local function, and `oneLine` passes a Char where `ScamShield.isControl` now seems to expect a numeric code. The file should build again, and control-character stripping and the scam-verdict retries should behave as before.

In the scam-verdict run block, the local `ask1` wraps `ask(scamTimeoutMs) { backend.scamVerdict(...) }` and is called once up front and again on retries. `ask` is probably a suspend function, since it enforces a timeout around a backend call. A non-suspend local function cannot call it, so `ask1` has to become a `suspend fun`. That works because it is only called inside the enclosing run block, which must already be a suspend context for `ask` to be usable at all. I want to keep the local helper rather than inline both call sites, so the timeout and the prompt arguments stay in one place.

In `oneLine`, each Char goes to `ScamShield.isControl`. That function probably now takes an Int code point, likely to share a check with code-point scanning elsewhere, so I pass `it.code`. The U+2028 and U+2029 comparisons stay on the Char. Surrogate halves still arrive one at a time, as before. A test should confirm that `oneLine` still turns control characters and both line separators into spaces and leaves other text unchanged.